In HotWordAdapter, several methods take a bare int parameter named `i`: onBindViewHolder, bindHotWord, onCreateViewHolder and inflateViewHolder. In some of them it is an adapter position, in others a view type. Anyone reading or changing the adapter has to work out which meaning applies in each place. This is worst in bindHotWord, where the value is captured by the click listener and passed to onHotWordClick. Please give these parameters names that say what they hold. Behaviour, signatures as seen by callers, and the click contract must not change.

Today the adapter uses `i` for two different things. In onBindViewHolder and bindHotWord it is the adapter position. bindHotWord uses it to index `hotWords` and also captures it as a final in the anonymous OnClickListener, which hands it to `listener.onHotWordClick(hWInfo, i)`. In onCreateViewHolder and inflateViewHolder it is the RecyclerView view type. inflateViewHolder ignores it: it always inflates `search_hotword_item`. The same letter carrying two meanings is the whole problem here. The javadoc on bindHotWord already talks about "the position passed on", but the code never names it that way.

My plan is a pure rename. I'll use `position` in onBindViewHolder and bindHotWord, and `viewType` in onCreateViewHolder and inflateViewHolder. Those match the RecyclerView.Adapter conventions, so the overrides read like the framework's own docs. Java parameter names are not part of a method's signature, so the public bindHotWord and inflateViewHolder stay source- and binary-compatible for any caller. I'm choosing not to switch the click handler to `holder.getAdapterPosition()`, even though recycled holders tempt that change. The javadoc states that the position passed on is the one from this bind, so changing it would alter documented behaviour, not just clarify names.

There are two edge cases to watch. First, the captured variable must remain `final` (or effectively final) after renaming, or the anonymous class won't compile. Second, every use inside the method body has to be renamed consistently: the `hotWords.get` lookup and the `onHotWordClick` call both need to use the new name. I also want to make sure the new name `position` doesn't shadow or collide with a field or local elsewhere in bindHotWord. The later parts of that method probably need a quick look for that.

Nothing outside this file needs to change, since callers pass arguments positionally. A test isn't really about new behaviour here. An existing or simple test could still pin the contract: binding position N and clicking delivers the N-th HWInfo together with N to the listener, including when the listener is set after binding. The build compiling cleanly is the main check.